The flow tests start the app through the shared launcher helper, but the activities they open are never ended. Their windows can outlive a test and leak into the next one. Each test should leave nothing running once it finishes, so that tests stay independent.

Today Host.launchApp builds SplashActivity with Robolectric, waits for the activity it starts, then builds and sets up MainActivity. It keeps neither controller, so nothing ever pauses, stops or destroys those activities. In this test class, and in the other flow tests that call launchApp, each test probably leaves a live MainActivity and splash behind, with windows, fragments and listeners still attached. Later tests can then see state they did not create.

I'll have Host keep every ActivityController that launchApp sets up. A closeApp method will close them in reverse order of start, so MainActivity ends before the splash, and then clear the list so a second call does nothing. Each test class that launches the app gets an @After that calls Host.closeApp, and this class needs the JUnit After import. A check should confirm that two tests in a row each see a freshly started MainActivity.